Whenever a blob write fails partway, the database connection opened for the request is never released. A bad query, missing fields in the request body, or a storage error throws before the close is reached. Each failed request then leaves a session open on the database, and enough failures could exhaust the connection pool or server session limit. A request that fails must leave no connection open, exactly as a successful one does. The existing behaviour stays as it is: a failing query still surfaces as an error and writes no blob.

The handler opens a connection with DriverManager.getConnection. It then parses the request body with Gson, pulls "source_details" and "query", and runs the query through queryRunner with a MapListHandler. Next it builds a BlobServiceClient and resolves an azure-blob resource. It writes the result to the resource's output stream, closes the stream, and only then calls DbUtils.close(conn). Any exception along that path skips the close. That includes a SQL error from queryRunner.query, a null from jsonobj.get when a field is missing, a ClassCastException on the WritableResource cast, or an IOException from the stream. The connection is leaked.

The simplest correct fix is to wrap everything after getConnection in a try and call DbUtils.close(conn) in a finally. DbUtils.close is already null-tolerant, but it is not quiet about closing: a SQLException it throws in the finally would replace the original exception. I considered try-with-resources on the connection. But conn appears to be declared elsewhere and possibly used as a field, so I'd rather not change its scope here; the finally keeps the existing variable untouched. I'm deliberately not catching anything. The exception should still propagate so the caller sees the failure and no "file was updated" is returned.

The output stream has a similar problem. If os.write throws, os.close is skipped. Closing it in a finally might commit a partial blob, since the content is committed on close. That would break the guarantee that a failing path writes nothing, so I'm leaving the stream handling as is and only guaranteeing the connection.

For the test, the failing-query case should pin down that no session is left behind. It can count INFORMATION_SCHEMA.SESSIONS through the endpoint itself before and after a deliberately bad query, then assert the counts match. It should also keep asserting that the bad call throws NestedServletException and that no "bad.txt" blob exists. Both count queries pass through the same handler, so their own connections are opened and closed symmetrically and the comparison stays fair.